The home-recommend card adapters, ThreeCardAdapter among them, still extend a non-generic ItemViewBinder. They override oddly named hooks such as onBindViewHolder3, onBindViewHolder2 and onCreateViewHolder2, cast every holder and item by hand, and take ScreenUtils from an in-house app.util2 package. This makes them awkward to read, hides type mistakes until runtime, and leaves them off the APIs the rest of the codebase is moving to. I want these adapters on the typed MultiType binder API and the shared utilcode ScreenUtils. Rendering, card widths and partial-refresh behaviour should stay exactly as they are.

Today ThreeCardAdapter extends a raw ItemViewBinder. Its bind hooks take a RecyclerView.ViewHolder and an Any, and the first thing each does is cast them to ThreeCardHolder and ThreeCard before handing off to bindItem or bindItemWithPayloads. The inner ThreeCardItemDelegate repeats the same pattern for ThreeCard.ThreeCardItem. The create hooks return a plain RecyclerView.ViewHolder even though they always build a concrete holder. The names onBindViewHolder3, onBindViewHolder2 and onCreateViewHolder2 are unclear; they do not look like anything in the MultiType library. The file already imports com.drakeet.multitype types, so the sensible fix is to use MultiType's generic ItemViewBinder<T, VH> directly.

With the base class parameterised as ItemViewBinder<ThreeCard, ThreeCardAdapter.ThreeCardHolder>, I can override onBindViewHolder(holder, item) and onBindViewHolder(holder, item, payloads) with real types. I can also override onCreateViewHolder, returning ThreeCardHolder, and the casts go away. The inner delegate becomes ItemViewBinder<ThreeCard.ThreeCardItem, ThreeCardItemDelegate.ThreeCardItemHolder> and gets the same treatment. bindItem and bindThreeCardItem stay as the single place where binding actually happens.

Partial refresh is the part I have to keep intact. bindItemWithPayloads calls holder.bindCard(item, isRefreshType = false) when the payload list is non-empty. Otherwise it falls through to the superclass, which in MultiType delegates to the two-argument onBindViewHolder and so reaches the full bind. That fallback call now has to target super.onBindViewHolder(holder, item, payloads) instead of the old name. The payloads parameter stays a non-null List<Any>, which matches what MultiType passes. The neighbouring adapters probably need the same adjustment; in TwoCardAdapter, for example, I would drop the `payloads!!` there along with the now-stale comment about null lists.

Inside the holder, the inner MultiTypeAdapter is currently filled with setItems(innerItems). In Kotlin that becomes the items property, so I assign innerAdapter.items = innerItems. The existing comment says bindCard refills innerItems in place and then calls notifyDataSetChanged. For that to keep working, the adapter must hold the same list reference, and assigning the property keeps it.

ScreenUtils moves from app.util2 to com.blankj.utilcode.util. In this file, only the import changes. The sibling adapters already use getScreenWidth(), and OneBigThreeSmallAdapter switches from screenWidth() to getScreenWidth(). I should check that any width call in ThreeCardAdapter uses the utilcode method name, so that cardWidth comes out the same. The other card adapters (TwoBigCard, TwoCard, OneBigThreeSmall) need the same migration, and OneBigThreeSmall also moves its one-to-many registration to to(...).withKotlinClassLinker. Everything has to move together or the module will not compile against the new base class.

For tests, I would pin down three things. First, a full bind with empty payloads still runs bindItem and rebuilds the inner list. Second, a non-empty payload takes the refresh path, calling bindCard with isRefreshType false. Third, refilling innerItems followed by notifyDataSetChanged still shows the new items, which proves the inner adapter kept the list reference. A layout check that cardWidth matches the previous screen-width arithmetic would catch any difference between the old and new ScreenUtils.